The ad adapter class is hard to read because many of its names don't say what they mean. There is a config field with a numeric suffix, two holder cleanup methods with different numeric suffixes, and a full-screen video loader with a stray "2". The container group has methods called pause and resume that actually destroy views and clear containers. The reward-verify callback's parameters are single letters. I want every one of these named for what it does, with no change in behaviour, so the lifecycle code can be read and reviewed without tracing each call.

The adapter keeps its parsed ad list in a public field called config2. Every lookup reads through that name: findSplash, findBanner, findPopup and findReward, plus the appId and downloadNeedConfirm reads. The suffix tells a reader nothing, and it hints that some other config field exists when none does. I'll name it adListConfig to match its type. Its assignment in loadConfig and every read follow the new name. The type, and the way loadConfig builds it from JSON, stay the same.

The holder classes have the same problem. BannerAdHolder cleans up with destroy2, and InteractionAdHolder cleans up with destroy3. They are separate nested classes, so each can simply have a method called destroy, with no clash. The suffixes look like a way to dodge a collision that doesn't exist. loadFullScreenVideoAd2 is the only full-screen video loader, so it becomes loadFullScreenVideoAd. The popup path picks between it and loadInteractionAd when entry.type equals "video", and that call site needs updating too.

ContainerGroup is the most misleading case. Its pause method calls destroy on every ExpressAdView, and its resume method calls clearContainer. A reader sees holder.pause() inside onResume and wonders how pausing fits there. In fact the call tears views down. I'll rename these to destroyViews and clearContainers. That makes the real effect visible wherever they are called. I'm not making the class implement any lifecycle interface. It is a plain static class with no superclass, so these names override nothing, and renaming them is purely local. I'm not moving any calls between lifecycle methods either. This is a naming change only, and reordering the teardown would be a separate decision.

In onRewardVerify the parameters are b, i, s, i1 and s1. I'll name them verified, amount, name, code and message. Java doesn't tie parameter names to the overridden signature, so this can't break the override. The body only sets rewarded and reads none of them. The comment in onResume explains that the banner cleanup calls ad.destroy() without a null check. It names destroy2, so I'll reword it to say destroy, keeping the point that showBanner only adds holders that carry a non-null ad.

The risk lies in anything public. config2, destroy2, destroy3, loadFullScreenVideoAd2, pause and resume are all public. Before finishing, I need to search the project for outside references to them. Code outside this class that reads config2 or calls ContainerGroup.pause would stop compiling. Reflection or string-based lookups would break quietly instead, so I'll look for those as well. If nothing outside uses these names, the change stays within this one class. I also have to make sure none of the renamed destroy methods shadows something with a different meaning in a base type. The holders don't appear to extend anything, but I'll confirm that.

Since behaviour should not change, tests should pin down what already happens. After onResume runs, bannerAds, interactionAds and rewardAds are empty. Banner and interaction holders have had their ads destroyed, and each container group's express views have been destroyed. Another test should check that the path calling clearContainers still clears every express view's container. A popup entry of type "video" should still go to the full-screen video loader, and any other type, including null, should go to the interstitial. Finally, isAdLoaded should still return true only when adListConfig has a matching entry, and the splash lookup only when the reloaded adListConfig has one.